The shared entry point that screens, pages and adapters use to get a layout inflater and to navigate is called NavigationManager. A second class of that name exists in another package, and some callers import that one. Every view-building caller should use one clearly named provider, so there is no ambiguity about which class serves them.

Today `QueueScreen.findViews` inflates `NowPlayingQueueBinding` into itself through `app.browse2.NavigationManager.getInflater()`. Many other callers rely on the same static accessor, in both Kotlin and Java. Some also use `pushView` and `tryExit` on it. The name is the problem. `TabButtonBar` imports `browse.NavigationManager` alongside `pages.ListItem`, so two different classes answer to NavigationManager. The name also says "navigation" when most calls only want an inflater. I want one provider under an unambiguous name, and every call site pointed at it. A type alias would leave both names alive, so I am not using one. Wherever a file pulls in the old `pages.ListItem`, I move it to `app.ui.item.ListItem` at the same time.

In this file only the import and the single `getInflater()` call change. The inflate still attaches to `this`, and the rest of `QueueScreen` stays as it is. Java callers call the accessor statically, so I still need to confirm the provider exposes `getInflater`, `pushView` and `tryExit` as true statics. A check should confirm that the queue screen still inflates its binding attached to itself. It should also confirm that the project builds with no remaining references to either NavigationManager.